When a page has an inserted High column (or Open or Low), Settings > Save followed by reopening the settings file does not bring that column back properly. Saved pages should reopen with every column they had, the inserted price columns included, and those columns should show their proper headers. Without this, users lose part of their page layout every time the settings are reloaded.

SavedPagesTest already checks that a saved page reopens with its rows and without a column that was deleted. It does not check columns added from the catalogue. The open, high and low columns are PriceFieldColumn instances in StandardColumns. Their only constructor takes field data and sets a title through Language.get, so the settings reader probably cannot build one on its own. Even if it could, it would produce a fresh object that is not the instance the pages share from TickerColumns' catalogue. The fix I want keeps that sharing. I'll give PriceFieldColumn a private no-argument constructor that makes an empty placeholder, plus a readResolve that swaps the placeholder for the catalogue column with the same id. After deserialization the page then holds the same shared object it would have if the user had inserted the column by hand, header text included. That seems better than serializing the header or the field metadata, which would have to be kept in step with the catalogue.

For the test, after deleting column 2 I'll add StandardColumns.HIGH to the layout before saving. The expected column count becomes the default layout's size, since one column is deleted and one is added. I'll also assert that the column with HIGH's id reads "High" as its header. If readResolve failed, the placeholder's empty title would show up there instead.